The preset video bitrates (2097k default, 150k low, 15496k high) are typed as raw literals in every wizard's command builder. The same goes for the magic invokeType value 1 that marks an info-only "ffmpeg -i" run, and for a bare 1 passed as a Toast duration. Changing a preset means hunting through many files, and the numbers hide their meaning. The presets and invoke kinds should each be defined once with readable names, and the generated commands should stay exactly the same.

Right now CompressWiz appends " -b 2097k", " -b 150k" or " -b 15496k" depending on whether _bitrate starts with MEDIUM, LOW or HIGH. It sets invokeType = 1 before running "ffmpeg -i" on the input to fetch file info, and it shows the transcoding-running Toast with a literal 1. ResolutionWiz, CropWiz, CutOutWiz, VideoSpeedWiz and both merge wizards repeat the same three bitrate strings and the same invokeType 1. VideoSpeedWiz also uses a literal 2. Since the values are shared across the app, I'll put BITRATE_DEFAULT, BITRATE_LOW and BITRATE_HIGH in Prefs. The invoke kinds, INVOKE_TYPE_INFO and INVOKE_TYPE_PREVIEW, probably belong in BaseWizard beside invokeType, because every wizard extends it. For the Toast I'll use Toast.LENGTH_LONG, whose value is 1, so behaviour is unchanged.

The constants must keep the numbers 2097, 150 and 15496 exactly, and they must be concatenated with "k" so the arguments read as before. That holds for both the string-builder and list-based builders. Fallback branches that default to 2097k should use the default constant too. The comments that still say "invokeType 1" should probably be updated. A test should assert that the built command for each preset is byte-identical to the old output, and that the info query still produces "ffmpeg -i <path>".